The Kotlin screens read bus-route items by lower-case names: routeId, routeTimeId, stopFrom, stopTo and result. The model only has the upper-case fields that match the JSON keys, so those screens don't compile. These names need to work while the JSON mapping stays as it is.

BusRoutesNewModelItem is a data class. Its constructor properties are named after the JSON keys, such as RouteId, RouteTimeId, StopFrom, StopTo and Result, and Gson fills them by those names. The Kotlin screens expect lower-case names and probably a mutable result list. Renaming the fields would break Gson, unless every one gets a serialized-name annotation. It would also change the data class's generated methods, and any Java callers would probably need to follow.

The lighter path is to add computed properties in the class body that delegate to the upper-case fields. Body properties have no backing field, so Gson ignores them and the JSON keys stay the same. Because result is a writable var, it gets both a getter and a setter that write through to Result. I give the accessors @JvmName("routeId") and similar names, which matches what I'm doing in RouteStep, MainStopModel and the other models. I still need to check that none of these JVM names collide with the getters generated for the upper-case fields. A test should parse sample JSON and confirm the lower-case reads match the upper-case fields. Setting result should also update Result.